The account and personal-area tests each keep their own copies of the same helpers: one set for catching the next started activity, another for picking an avatar, others for logging in and for waiting. The copies differ slightly, so an avatar choice from the album or the camera is driven in different ways depending on the test. The wanted outcome is one shared set of helpers that every test uses. The supply registration test should check what the user and server see, not the app's local storage.

Right now `RegisterSupplyTest` pulls `nextStarted` and `pickAvatarFromAlbum` from the account package's `Screens`. The personal tests take `logIn`, `nextStarted`, `pickAvatar`, `settle`, `startApp` and `startMain` from `Personal`. `Personal.pickAvatar` already takes the chooser button as an argument (`R.id.use_album` or `R.id.use_camera`), so it is the more general form. I'm moving that version into `AppTestSupport`, and `pickAvatarFromAlbum` becomes a call to it with `R.id.use_album`. `nextStarted` moves there as well. `settle` and the existing `waitUntil` do the same job, so `waitUntil` stays and the personal tests switch to it. `Personal` keeps what is specific to its area: `user`, `open`, `openPage` and other users' doings. `user` now builds on a shared `other(name)`.

The supply test also reads `UserBaseInfoDao` to confirm the local cache picked up the new avatar and name. That ties the test to how the app caches data, not to what the user sees. I'm dropping that check and keeping the intent's `lastPageId` of 6, the wait for `user.avatar` to be non-null, and the `uname` of "Strider". `RegisterTest` needs the same import and call change. The old helpers in `Screens` still need a look, probably to delete them once nothing refers to them. The tests should still pin down that a picked album bitmap ends up as an avatar on the server-side user.